Two helpers in the Utils class use local names with unclear numeric suffixes: `date2` in `isDateNotInFuture` and the parameter `matchInfo2` in `buildHltvUrl2`. Nothing is broken, but the suffixes suggest a second object that does not exist. The names should say what each value is, so the methods are easier to read and maintain. Behaviour must not change.

In `isDateNotInFuture`, `date2` holds the result of parsing the `date` string with a `SimpleDateFormat` built from `format` and `Locale.ENGLISH`. It is then loaded into `calendarDate`, which is compared against `calendarNow` with the time of day zeroed. The "2" only separates it from the `date` string parameter, so I'll call it `parsedDate`. That keeps it distinct from both `date` and `today` and says where the value comes from. In `buildHltvUrl2`, the parameter `matchInfo2` is the only `MatchInfo` in scope, so the suffix means nothing and plain `matchInfo` is enough. The method name keeps its own "2" because callers use it. Renaming the method would reach beyond these two spots, so I leave it.

This is a rename only. The parse failure still returns false. The null check and the `size() <= teamIndex` bounds check on the links still return null. The `String.format` call still builds the link from the path exactly as before. I'll replace every use of each old name so nothing is left pointing at it. A local or parameter rename does not affect callers, so no other code should need edits. Because behaviour stays the same, the existing tests for these helpers should pass unchanged. A test would only need to pin down that unparsable input returns false and that a missing link or path returns null.